Invitation reminders do nothing today. The user can pick a reminder for invitations (none, one hour before, or one day before), but no alarm is ever scheduled for it and no reminder notification is ever posted. The invitations module that should provide these pieces is written against a pass controller and a settings call the app no longer uses, and one of its return types has an unclear name. The module should build against the current pass and settings services, and reminders should be scheduled and shown at app start like the other reminder work, so the user's choice takes effect.

InvitationsModule holds the providers for invitation reminders: the alarm relay and stream, an AlarmScheduler, a ReminderNotificationManager, and the InvitationStore. It takes a PassController and calls observeSettings() on LocalSettingsService. The two completable providers return a type named a_2, which is unclear; from how they are used they are the scheduler's and the notification manager's completables. The InvitationStore merges invitation push messages with passManager.observePass().h0(1L), where h0 is also unclear, but it probably drops the first pass emission so that only later pass changes refresh the invitations.

The need is to make this module usable. Pass state now comes from co.qualerex.domain.PassService, with observePass as an extension imported from that package. Settings come from settings(). So I swap PassController for PassService in both the ReminderNotificationManager and InvitationStore providers, use settings() for both reminderOption streams, and use io.reactivex.Completable as the return type for both completable providers. The settings state names the user's choice invitationReminder, not reminderOption. Rather than renaming the settings field, I add a reminderOption extension on LocalSettingsState in the reminder settings file that maps None to OFF, OneHourBefore to HOURS_1 and OneDayBefore to HOURS_24. That way the existing `map { it.reminderOption }` calls keep working, and the reminder code keeps its own ReminderSetting type.

For the pass trigger, the domain observePass is probably a Flow, so I convert it with asObservable(). I map each pass to Unit first, because only the fact of a change matters to the store, and then skip(1L). I keep the skip so the current pass at subscription does not cause an extra refetch at startup, next to the fetch the store makes on its own. I still need to check that the domain stream really emits its current value on subscription. If it does not, skip(1L) would swallow a real change.

Outside this module, the generated AppComponent has to build these pieces and start them. The alarm relay and the InvitationStore each need to be a single instance, because the alarm receiver writes to the relay that the notifications read, and the scheduler and notifications should share one fetch of invitations. The new task merges both completables and awaits them, and it joins the startup task set next to scheduleReminderTask. For now it passes an empty push-message flow, so only pass changes and the store's own loading drive refreshes. That probably needs revisiting once push messages are routed in.

Tests should pin down the mapping of each InvitationReminder value to its ReminderSetting. They should also check that the first pass emission does not trigger an invitation refresh while a later one does, and that an invitation push message still does. Finally, a test with the reminder set to OFF should check that no alarm or notification is produced, and one with HOURS_1 should check that a notification appears when the relay delivers an alarm for an invitation.